The multi-image activity keeps the video's page size in two public static ints named y and z, and the page-flip code reads them from another class. Nothing in the names says which is the height and which is the width, and z for a width is especially easy to misread. The flip transforms and the page rendering lean on these values all over. Anyone touching the flip math has to look up the field comment to avoid swapping the dimensions. The fields should get names that say what they hold, with behaviour left exactly as it is.

Right now ActMultiImage declares `public static int y, z`, documented as page height (y) and width (z) in pixels, the video size. onCreate fills them from Application.videoWidth and videoHeight. They then drive the preview box's dimension ratio, the preview bitmap size, the letterboxed page bitmaps built for each picture, and the frame bitmap in renderFrames. PageFlipper reads the same fields as ActMultiImage.y and ActMultiImage.z. It uses them to scale offsetY and offsetX from the current angle and to set the pivot translations for both pages in the camera matrices.

The trouble is only legibility. A single letter tells nothing, and z breaks the usual x/y reading, so a line like `matrix.preTranslate(-ActMultiImage.z/2, -ActMultiImage.y)` needs a check against the Javadoc every time. Worse, in ActMultiImage the local scale code also has w and h for the scaled source. So y/z and w/h sit side by side in one expression, and mixing them up is easy. I want the names to carry the meaning: pageHeight and pageWidth, which match the existing comment's wording, "page height and width".

I could keep the fields and add accessors, or stop the static sharing and pass the size into PageFlipper. Both go further than needed. The static sharing is already relied on: PageFlipper's setters and draw code read it directly, and other code may too. Changing how the size gets to PageFlipper would touch its call pattern and risk behaviour. A plain rename keeps every read and write in place and only changes what people see. I keep the field order and types, and I also reword the Javadoc so it no longer points at the old letters.

Every use has to move together. In ActMultiImage, that means the assignments in onCreate, the ratio string (width first, then height), the Bitmap.createBitmap calls, and the centring RectF in the page builder. In PageFlipper, that means the three angle setters and both orientation branches of the draw code, plus the comments that name ActMultiImage.y or z. Since the fields are public static, I should search the rest of the project for any other ActMultiImage.y or .z reads. These names are short and generic, so the search needs to match the qualified form, not bare y or z. The compiler will catch anything I miss, because the old names stop existing.

No logic changes, so a test only has to pin down that the dimensions still land the right way round. A non-square video size should give a preview bitmap and rendered frames of width by height, not swapped. The preview constraint ratio should read width:height. The flip offset at the last step should equal the full page height for orientation 1 and the full width otherwise. A quick run of a portrait and a landscape project, checking that the flip hinges on the same edges as before, covers the rest.